In frame2 the six zero-argument procedures are called lambda15 through lambda20. The numbers do not follow the selectors that dispatch to them: selector 4 runs lambda17 and selector 6 runs lambda16. Because of this, the field comment and the apply0 comment each have to spell out which lambda goes with which selector, and a later comment in the third check points back to "lambda15" by number. Anyone reading the dispatch or changing a selector has to keep this mapping in their head. The methods should have names that say what each one checks, so the dispatch can be read at a glance and the cross-reference comments can be dropped. Behaviour should not change.

frame2 has six ModuleMethod fields built with selectors 3 to 8. The field names already describe their purpose: firstSegmentCheckProc, secondSegmentCheckProc, thirdSegmentCheckProc, segmentCountCheckProc, fourthSegmentCheckProc, and one more for selector 6. apply0 maps each selector to a method called lambdaN. The mapping is 3→lambda15, 4→lambda17, 5→lambda18, 6→lambda16, 7→lambda19, 8→lambda20. lambda16 is the odd one. It puts secondSegmentCheckProc and thirdSegmentCheckProc into an array and returns runtime.processAndDelayed$V on it, so it is the "and" of two other checks, not a segment check of its own.

The problem is only naming. Numbered method names give no hint of what each method does, and because the numbers are out of order the comments have to explain the mapping. Those explanations can drift from the code. If I give each method the same name as its field, minus the Proc suffix, then the field, the selector case and the method line up by name. The comments no longer need a per-lambda table. The selector-6 method gets the name conjunction, because that describes what it does.

I considered the other fix the code suggests: renumbering selectors or reordering the fields so the numbers become sequential. That would change dispatch keys that apply0 and match0 both depend on. It would also keep names that say nothing. Renaming only the Java methods leaves every selector value and every ModuleMethod constructor call untouched. This limits the risk to the method identifiers.

What else has to change: the apply0 switch cases must call the new names. The field comment should keep the rule that selectors 3 to 8 are unique and must agree with apply0 and match0, and drop the field-order note. The apply0 comment should say that each field is named after the method it runs. thirdSegmentCheck has a comment that compares its slicing to "lambda15", so that comment should name firstSegmentCheck instead. match0 should still need no edit, because it works on selectors rather than method names, but I need to look at it to confirm. I should also search the rest of the class for any other callers of lambda15 through lambda20 before removing those names. Any outside reference would fail to compile, which is easy to catch.

Edge cases are few, since no logic changes. The method bodies stay as they are, including the Lit constants and the comparison operators such as > against Lit1311. Selector 6 still points at the conjunction method, not at a segment check. I must not swap it with selector 4 while renaming. The default branch still falls through to super.apply0.

A test should pin the dispatch. For each selector from 3 to 8, calling apply0 with the matching field should run the intended procedure: selector 4 gives the second-segment comparison result and selector 6 gives the processAndDelayed$V result over the second and third procs. Any other selector should reach ModuleBody. If feeding a fixed input string to both the current and renamed versions gives the same boolean results, that confirms behaviour is unchanged.